On the copy screen for example resumes, tapping the instruction, comment or "others" text does nothing, so users cannot copy an example's wording. The skill section's heading also shows the hobby section's name. Tapping a section's text should copy it to the clipboard, and the skill heading should show the skill section's name.

Today CopyActivity fills tvInstruction from userInfoBean.instruction and fills the comment and others sections when their show flags are set. None of these TextViews has a click listener, so the screen offers no way to copy the text. In the skill branch, tvSkillTab is set from resumeBean.hobbyName, which looks like a copy-paste slip from the hobby branch just above it. It should read resumeBean.skillName. The activity already has copyContentToClipboard(TextView), so I'll attach one shared listener that casts the view and passes it along. I set it on tvInstruction, tvComment and tvOthers unconditionally. Hidden sections are GONE, but their views still exist, so this can't fail, and a hidden view can't be tapped anyway.

A Robolectric test should open CopyActivity on a seeded example. It should check that tvSkillTab's text equals resumeBean.skillName. Then it should click tvComment and check that the clipboard's primary clip holds commentBean.content. The test probably needs the seeded example to show both the skill and comment sections for those checks to mean anything.